When putStoredEntry or writeBytes fails partway, for example on a duplicate entry name or a length longer than the ByteArray, the ByteArray passed in from ActionScript stays acquired. Every failed call should leave the ByteArray released, so the caller can keep using it.

Right now both handlers call blob.acquire(), pass blob.getBytes() to self.putStoredEntry or self.writeBytes, and then call blob.release(). If the zip call throws, control jumps to the outer catch. That happens when putStoredEntry gets a name already in the archive, or when writeBytes gets a length larger than the array. The release never runs, so the ByteArray stays locked. The outer catch turns the failure into an error result, and the caller has no way to notice the lock.

I'll wrap the zip call in a try whose finally calls blob.release(). The acquire stays before the try, so a failing acquire won't trigger a release of something never acquired, and no isLocked flag is needed the way the save functions use one. The outer catch still turns the exception into the error result.

The test should call each function with an existing FREByteArray and force a failure: a repeated putStoredEntry name, and writeBytes with length 5 on 2 bytes. It should check that the error is returned and that getBytes then throws IllegalStateException, which shows the array was released. For that, the test helper must pass FREObject arguments through unchanged.